The seek-gender selection binding checks its three radio buttons through an unclear helper, androidx.databinding.a.a_2.a. It should use the standard data binding adapter that sets a compound button's checked state. That way the binding reads clearly and matches the named data binding API that the other bindings in the project are moving to.

Right now executeBindings in EditSeekGenderSelectionBindingImpl pushes ViewModelEveryoneSelected, ViewModelMenSelected and ViewModelWomenSelected into everyoneRadioButton, menRadioButton and womenRadioButton. It does this through androidx.databinding.a.a_2.a, and that name doesn't tell a reader what the call does. The sibling bindings are moving to the readable data binding names. EditSeekGenderAdvancedOptionsBindingImpl now uses CompoundButtonBindingAdapter.setChecked for its checkboxes, and SettingsBindingImpl and GenderSelectionBindingImpl3 now use invalidateAll, requestRebind, setVariable and DataBindingComponent. This file should match them.

The fix is a call swap only. I keep the dirty-flag guards as they are (0x1c for everyone, 0x1a for men, 0x19 for women) so each button still updates only when its own bit group is dirty. I leave the click listener wiring alone. Any other unclear base-class names in this file, such as constructors or invalidation methods, probably need the same rename and still need a look. A test should confirm that toggling each view-model flag checks only its own radio button.